In the group chat edit-message overlay, taps on the bottom panel pass through to whatever sits behind it, such as the message list. The panel should absorb touches so nothing underneath reacts. It should also show no ripple or press feedback when tapped.

The panel inside EditMessageOverlay has a `clickable(enabled = false, onClick = {})` modifier on its background. I think that was meant to swallow taps. A disabled clickable doesn't consume pointer input, though, so taps fall through to the composables behind the overlay. That is the bug. If I just set it to enabled, it would consume the taps but draw the default ripple on the whole panel, which looks wrong for what is only a blocker.

The fix is to keep the clickable enabled, pass `indication = null`, and give it a remembered MutableInteractionSource, since that overload needs one. It has a no-op onClick. This needs imports for MutableInteractionSource and remember. Another option is a pointerInput that consumes events, but that is more code than the clickable overload for the same effect. Children like the header Row keep their own click handling, because clickable on the parent doesn't block child gestures. A UI test should tap the panel and check that the list behind gets no click and that no ripple is drawn.